In UniQuestionScrollView, every time a finger lifts off the scroll view, a new scroll-stop polling chain starts. Earlier chains keep running, so repeated touches pile up overlapping polls that do redundant work. Only a single poll for scroll-stop should be active at any time.

On ACTION_UP, the view posts a delayed message from newScrollStopMessage, which gets a random what code from random.nextInt(). Nothing ever clears earlier messages, and the comment on that method admits overlapping polling chains can run. The handler probably re-posts while the scroll position keeps changing. If so, each lift-off starts another independent chain. Rapid flicks then stack several chains that all fire the scroll-stop handling, possibly more than once.

Because the what codes are random, removeMessages(what) can't target the earlier ones. I call handler.removeCallbacksAndMessages(null) just before sending the new delayed message, which clears everything pending on that handler. That is correct only if this handler carries nothing but these poll messages, and I still need to confirm that in its handleMessage. I also update the method's comment so it says one chain runs. A test should send several ACTION_UP events in a row and check that only one poll message is queued.